The generated models and adapters expose the `stat_target` response field under a camel-cased Kotlin name, `statTarget`, while every other layer uses the JSON name `stat_target`. This includes the JSON keys, the failure messages and the schema. Callers that build or read these models by field name have to translate between the two spellings. The mismatch makes the adapters harder to check against the response shape. The Kotlin property and constructor parameter should carry the same name as the JSON field, `stat_target`, in every model that has the field. JSON reading and writing must behave exactly as before.

In `CollectionItemAdapter`, `resolve` walks `FIELD_NAMES` through `reader.selectName`. Index 1 is "stat_target", and it reads into a local `statTarget`. The adapter then builds `QuestionNotificationFragment(statTarget = ...)`, failing with `reader.fail("stat_target")` when the value is missing. The writer emits the key "stat_target" from `value.statTarget`. The doc comment on `FIELD_NAMES` also says "stat_target" maps to `statTarget`. So the wire name and the Kotlin name differ only at this one field, and the goal is to remove that difference.

My plan is to rename the local, the named constructor argument, the property read in the writer and the doc comment to `stat_target`. The JSON strings, the order of `FIELD_NAMES` and the `when` branches stay as they are, so the wire format is untouched. I could keep the model property camel-cased and rename only locals, but that would not help callers. The named argument `stat_target = ...` only compiles if `QuestionNotificationFragment` itself declares `stat_target`. So the model class has to change alongside this file.

The same rename has to reach every sibling adapter and model: `StatTargetAdapter4` with `OnFeedItemGoogleSponsor`, `IdStatTargetAdapter` with `FeedQueryData.OnFeedItemIxdeRex`, `SearchItemAdapter2`, `NorroVexFragmentAdapter2` with `OtherNorroVexFragment` (positional construction there), and `ArticleFeedItemAdapter2`. In `StatTargetAdapter4` I also need to import `OnFeedItemGoogleSponsor` explicitly. Any UI or other code that reads `.statTarget` probably needs updating too, and a project-wide search should settle that. Tests should round-trip each model through resolve and write. They should confirm the key is still "stat_target", that a missing field still fails naming "stat_target", and that the value lands in the `stat_target` property.